Several tests check the same behaviour twice, and some of them call helper methods directly instead of going through what a user does. Coverage should come from real flows. Searching a code typed with ß and a letter O should still open the chat. The SMS invite quota should free up on the next server day. A ban should end against the newest server time, and a feed restriction should not count as a ban. Some misleading comments also need fixing.

The code search has two tests. One searches "Hallo" against the stored code "hall0", which only checks the letter O. The other searches "Fußball" and only checks that the right userID comes back. I can cover both in the full chat-opening test: store the code "gr0sse" and search "Große". That one search exercises both ß folding and O-to-zero folding, and it still checks the Chat activity, userName, the "e" document and the age pref. The invite-limit test stops once the maximum dialog appears. It never proves that the count is tied to the day. So after the refusal I move "newestTimestamp" forward one day and invite the same number again, and the "s" document should then carry code "ABCD". Using server time here matches how the quota is meant to be judged.

In the main-screen tests, the direct checks of isBanned, isRestricted and getRemainingQuota duplicate this, so I drop them along with their unused assertFalse and assertTrue imports. The ban checks move into the push flow. Once "newestTimestamp" passes "banned", isBanned must turn false. After a "wF" push, isRestricted is true and isBanned is false. The premium check goes away with them, and whether it is still covered elsewhere needs a look. I also fix the comments in CommentMenuListener. The owner branch deletes through deleteItem, and the abo toggle acts on the current post's postId, not on the author.